The timestamp of the last hosts update check is stored under the key "host_last_update", and that key is spelled out as a raw string wherever it is read or written. When another component needs the same timestamp, a typo or rename could quietly split the check state. The key should be defined once and shared, so every reader and writer stays in sync.

Today MainActivity reads the last-check time with pref.getLong("host_last_update", 0) and writes it back with putLong("host_last_update", System.currentTimeMillis()), both using an inline literal. The value gates whether the update service is scheduled: it is compared against a 400-day window and against the current time, and it is paired with the "host_last_update_request_in_wifi" flag. The connectivity-change code probably needs the same timestamp, so it makes sense to keep the key on ConnectivityChangeListener as PREF_KEY_LAST_UPDATE and refer to it from here. I would rather not keep a duplicate literal in each class.

The constant's value must stay exactly "host_last_update". Otherwise existing installs lose their stored timestamp and fall back to the default 0, which changes when the recheck fires. The Wi-Fi flag key and the "pref" file name stay as literals here for now. I still need to search for any other uses of the string and switch them to the constant too. A test should check that a timestamp written under the old literal is still read through the constant.